Preference lookups read bare numeric ids. The ad-style weights are read as getInt(172, 0) and getInt(171, 100). Nothing says what each number means, and a wrong number quietly reads the wrong setting. We want every read and write to use a readable name for the setting.

In AdInsertHelper, isSmallPicEnabled chooses between small-picture and text-picture ads by weight. It reads the small-picture weight from key 172 with default 0, and the text-picture weight from key 171 with default 100. If both are 0 it logs and returns false. The only link between each number and its meaning is the local variable name. The same pattern shows up elsewhere: font size under 10, and several red-packet and share keys. These are hard to audit and easy to swap. I will reference named keys from ConfigName, here AD_SMALL_PIC_WEIGHT and AD_TEXT_PIC_WEIGHT. I keep the defaults and the weighting logic as they are, so behaviour stays the same as long as the names resolve to the same ids.

The main risk is a mapping error. Each constant must equal the number it replaces, or stored user settings stop being read. A test could pin this down by asserting that the ConfigName values equal 172 and 171. Across the codebase I convert sites as I go. A few raw ids still remain, such as 37, 111 and 112 in other files, and they still need a look.